The callback that loads agreement settings for the markdown page still checks its arguments through w5.j_2.e, a helper with an unclear name. The other markdown callbacks are moving to the standard Kotlin null-check intrinsics. This file should do the same, so the argument checks read plainly and match its neighbours. What each case does on success or failure must stay exactly as it is now.

Today SettingLoadCallback switches on its index. Cases 0 and 1 set up a ResultBuilder: case 0 installs the variant that sets failed as the success handler, and case 1 installs the variant that stores the settings. Case 2 reads SettingBean out of a BaseResponse. The default case sets failed to TRUE. Each case first checks its argument with w5.j_2.e, passing the parameter and a name such as "$this$launchCollect" or "it". That name gives no clue that this is a non-null parameter check. The files nearby (ScrollPositionCallback, ContentHeightCallback, AgreementObserver, ViewModelSupplier) are switching their w5.j_2 calls to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

The matching call is Intrinsics.checkNotNullParameter. It fits because every check here guards a lambda parameter or receiver, not the result of an expression. In other files, j_2.d maps to checkNotNullExpressionValue, j_2.b to checkNotNull, and j_2.a to areEqual, so in this file e maps to checkNotNullParameter. I keep the name strings exactly as they are, because they appear in the exception message when a null comes in. I add the import and change nothing else: the case order, the handler indices 3 and 2, and the rule that a response without data leaves settingData untouched all stay.

A test should pass null into each case and expect a NullPointerException naming the same parameter as before. It should also check that case 2 with data updates settingData, and that the default case sets failed to TRUE. MarkDownViewModel.onContentLoaded calls case 2 directly, so that path is worth covering too.